Word (.docx) export has no check that the Statement paper size comes out right. A report page set to Statement (5.5 × 8.5 inches, portrait) should produce a Word page of exactly that size. If it does not, users who print on statement stock get the wrong page. I want a regression test that builds such a document, exports it to .docx, and confirms the page dimensions Word sees. That way a mapping or unit-conversion mistake for this less common paper type is caught.

ExporterWordX turns a Document into a .docx. The existing tests in this class only look at text content, such as table cell values. Nothing pins down the page size written into the section properties of word/document.xml. Statement is an unusual size, so it is easy for its mapping or its unit conversion to drift unnoticed. Rather than guess how the exporter maps PaperType internally, I check the output directly.

I start from ExportTestDocuments.boxesAndLines(1) and replace page 0's style key with one from the style manager's forPage().getStyleKey. I pass PaperType.Statement, dimensions 1397 and 2159, PaperOrientation.Potrait, margins of 100 on each side, one column with MultiColumnDirection.DownAcross, and 0. The dimensions are probably tenths of a millimetre, since 139.7 mm is 5.5 inches and 215.9 mm is 8.5 inches. In twips, 5.5 inches is 7920 and 8.5 inches is 12240, with height the larger value in portrait. After exporting into the temporary folder, I open the zip, read word/document.xml, and look for the pgSz element with h="12240" and w="7920". The check is a substring match, so it also depends on the serializer writing h before w. I accept that to keep the test simple, and I put the XML in the failure message so a mismatch is easy to read. This catches conversion errors and a swapped width and height. I still need to check that the new imports for the enums and ExportTestDocuments resolve, and whether the current exporter already passes.